The flash deal countdown shows the wrong remaining time for any user whose device is not set to Korea Standard Time. The remaining duration is adjusted against a hard-coded nine-hour offset and then formatted in the device's time zone, so it is correct only at UTC+9. Outside Korea the hours display is shifted. The countdown should show the true time left until the deal ends, whatever the device's time zone. Separately, the deal layer should still stop ticking and hide reliably when the end time passes.

Right now `updateRemainTime` computes the gap between `displayEndDate` and `currDate`, subtracts 9 * 60 * 60 * 1000, loads that into a Calendar, and formats it with "HH:mm:" and "ss" through formatters set to `TimeZone.getDefault()`. That is a duration treated as an epoch instant and formatted in local time. The local offset is added back on formatting, so the subtraction only cancels it out when the default zone is UTC+9. I could subtract the device's current offset rather than a fixed nine hours. But that still ties the result to the local zone and can break across DST changes. It is cleaner to keep the raw difference and format it in UTC, where an epoch value of N milliseconds reads as exactly N milliseconds past midnight. I'll also update the comment to say this. One edge case is that "HH" wraps after 24 hours, so a deal more than a day away will show hours mod 24. That is not what I'm fixing here, but it is worth noting.

The tick runs on a scheduled task that refers to the field `timer`. If `updateRemainTime` is called again, that field points at the new Timer, so an old task would cancel the wrong one and its own timer would keep running. I'll capture the timer created for this call in a final local and cancel that one in the expired branch. A test should fix the device zone to something other than UTC+9 and check that a 1h02m03s remaining gap renders as "01:02:" and "03". It should also check that an expired deal cancels its own timer and hides the view, even after the method has been called a second time.